When a capability is updated through the extended or relation-keeping builders, the command re-reads capabilities from the service by entity type and simply uses the first one returned. If more than one capability of that type exists, it may delete the targets of another capability, copy relations from the wrong one, or return a different capability than the one just written. Updates should always act on and return the capability whose id is being updated, whatever order the service returns results in. If that capability is not among the results, the error should make clear that it could not be found.

Today `UpdateCommand` issues a `BasicODataClientQuery` in several places, built only with `withEntityType` and `withExpandParameters`, and then casts `.get(0)` of the result to `Capability`. This happens in three spots. The first is the `ExtendedCapabilityBuilder` branch, which loads the expanded capability so its targets can be deleted. The second is the `ExistingRelationKeeper` branch, which loads the existing capability so `updateFieldWithRelatedEntities` can copy relations onto the new one. The third is the code after the underlying entities are created, which re-reads the capability to return it. That last block occurs twice in the file, once in a second method further down. The comment above the first query already admits the assumption: it expects the service to return this capability first, and an empty result throws `IndexOutOfBoundsException`.

The cause is that the lookup never uses the capability's id. With a single capability of a given type this works by accident. With several, the first element is whatever the service happens to return first. In the deletion branch that is dangerous, because `getCapabilityTargets` on the wrong capability leads to deleting another capability's targets.

I want every one of these lookups to pick the element whose `getId()` equals `capability.getId()`. I will use one small private helper that streams the list, filters with `Objects.equals` (so null ids do not throw), and takes the first match, and I will route all four call sites through it. Pushing an id filter into the query itself would also cut traffic, but the builder calls available here only set the entity type and expand parameters. Whether `BasicODataClientQuery.Builder` supports an id filter still needs a look. Filtering the returned list keeps the change local and leaves the expand behaviour untouched. It also needs the `java.util.Objects` import.

On edge cases, a missing match now fails from `findFirst().get()` with `NoSuchElementException`, and I will update the comment to say so instead of mentioning `IndexOutOfBoundsException`. The re-read after creation queries by `createdCapability.getClass()` but matches against `capability.getId()`. That is only correct if the service keeps the id the caller supplied. For the update path this is probably true. For the second method I still need to confirm that `capability` carries an id at that point, since a null id would match nothing unless the service also returns a null id. The cast inside the filter assumes every returned element is a `Capability`, as the old cast on element zero already did.

A test should mock the client to return several capabilities of the same type, with the one being updated deliberately not first. It should then check four things: only that capability's targets are passed to `deleteEntity`, relations are copied from the matching existing capability, and the returned capability has the requested id. The fourth is that a result list without the id raises `NoSuchElementException`.